Two helpers in our string utilities give wrong results. getQueryParam returns the value of the wrong parameter when the name we ask for also appears inside another parameter's name: asking for "code=" in "xcode=1&code=2" gives "1" instead of "2". highlightKeyword can match a keyword inside the HTML entities produced when the content is escaped; for example, the keyword "amp" in content containing "&" corrupts the entity and produces broken markup. An empty keyword should also leave the content unhighlighted. Both helpers should only match real parameter names and real text.

Right now getQueryParam takes the first indexOf of queryParamName anywhere in the string, then splits the rest on '&'. It never checks that the match begins a parameter, so a name that has the requested name as a suffix ("xcode=" when asking for "code=") wins if it comes first. I'll keep the indexOf approach but accept a hit only at position 0 or just after one of '&', '?' or '#'. Otherwise I search again from index + 1. If the search runs out (index becomes -1), the method returns "" just like the existing early return for a missing name. Splitting the whole query on '&' would also work, but this way the method still handles a leading '?' or '#' and the existing result for a normal match stays the same.

In highlightKeyword the content is escaped first, and then the escaped keyword is replaced inside that escaped text. This means a keyword like "amp" or "lt" matches inside entities such as "&amp;" and breaks them. The fix is to search for the raw keyword in the raw content and escape each segment on its own. The segment between matches and the tail are passed through escapeHtml, and the wrapped keyword is the escaped keyword. The null content case now returns null explicitly. I'm also guarding against an empty keyword. Before, contains("") was always true and replace("") would insert a font tag between every character, and with indexOf an empty keyword would make the loop never advance. The log line still prints the escaped content. The span wrapping is added only on a match, as before.

Tests should check: "xcode=1&code=2" with "code=" returns "2"; a query where the name appears only inside another name returns ""; a match at index 0 and one after '?' still work. For highlighting: "a&b" with keyword "amp" is returned escaped and unwrapped; a keyword containing '<' is highlighted correctly; multiple occurrences are all wrapped; an empty keyword gives just the escaped content. Null keyword handling probably still needs a look.